The field-change handlers in the list-item binding classes have clipped names such as onChangeMainTextMode, onChangeIsCheckedMod and onChangeButtonColorM. These do not match the model fields they watch, which makes the bindings harder to read and search. Rename each handler so it spells out its model name in full.

In this header binding, onFieldChange sends local field 0 to onChangeMainTextMode. That handler marks the text dirty only for field id 0 and returns false for any other id, so nothing is rebound in that case. The name is cut short and reads as "Mode" rather than "Model". The same pattern shows up in the other list-item bindings, where some handlers end in "Mod" or just "M". A plain rename to onChangeMainTextModel is enough. The handler is private, so the only caller is the switch in onFieldChange in the same class, and that call has to change together with the declaration.

I am keeping the parameter name MainTextMode, the switch body and the dirty-flag logic exactly as they are. The comment about field id 0 still holds. Since nothing changes at runtime, a test only needs to confirm that a change to local field 0 with field id 0 still requests a rebind, while other field ids do not. I should probably also search for any leftover old names in the files still to be updated.